The venue library's test base brings up an activity and initializes VenueContext without any device ANDROID_ID in the Robolectric host. Whatever reads the device identifier then gets nothing. Tests should run against a fixed, realistic ANDROID_ID so identity-dependent behaviour is exercised and repeatable.

Right now connect(lruIp) stores the LRU IP in shared prefs, builds an Activity through Robolectric and calls venue.initialize(activity, new ClientOptions(520L, "Camera_Dassault_App")). Nothing in that setup puts a value into Settings.Secure.ANDROID_ID. The library probably reads that identifier during initialization or when it talks to the server, and under Robolectric it comes back empty or missing. I'm not relying on the host's default. After the activity exists and before initialize runs, I'll write a fixed hex string, "5f3a9c0e7b21d684", through the activity's content resolver. The ordering matters: the value has to be in place before VenueContext can read it.

The app-side base AppTestBase and the AppStart test get the same line with the same value, so the library and app tests present one device identity. Mocking the lookup inside the library is the other option, but that would mean touching production code. Setting the real secure setting keeps the code path intact. A test should check that whatever the library derives from the device identifier is non-empty and stays the same from run to run.